Several test classes each run the splash screen by hand: launch MainActivity, wait for the admin settings to be stored, idle five seconds, then take the started intent. The copies have drifted. Some use a plain intent and others the launcher intent, and only some clear stale admin data or wait for pending calls first. We want one consistent way to run the splash in every test, so that routing checks all mean the same thing.

In AccountTest the registration-without-OTP test launches MainActivity with a plain explicit Intent. It waits until the "AdminData" preferences hold data, idles the main looper for five seconds, and then asserts that LoginActivity was started. ColorTest and HomeTest repeat that sequence with small differences, and StartTest has a private runSplash that also waits for replies and clears AdminData first. The danger sits in the wait condition. If AdminData still holds data from earlier in the test, the wait passes at once and the splash may route on old settings. HomeTest works around this by clearing the prefs by hand before one of its calls.

I'll move StartTest's version, with launcherIntent, into AppTest as protected static helpers. The shared runSplash will also use waitForStarted rather than getNextStartedActivity, so it fails clearly if nothing was started. Every call site then becomes a single runSplash() call. In AccountTest that leaves the Looper, MainActivity and Duration imports unused, so they go. The HomeTest workaround becomes redundant and is dropped. One thing to check is that the launcher intent resolves to MainActivity just as the explicit intent did. A test should still pin down that, with OTP_status set to "Inactive", the splash routes to LoginActivity and the registration screen hides sendOtpRegistration.